ExploreFrag's location-settings handling is hard to read. The request code constant has the unclear name REQUEST_, and onActivityResult compares the result code against a bare 0 that needs a comment to explain it. The same unclear naming appears in other screens, including SplashActi. The code should say what it means without comments, and behavior must stay exactly the same.

Today ExploreFrag declares REQUEST_ = 199. It passes that code to status.startResolutionForResult when the location settings need resolving. In onActivityResult it checks requestCode against REQUEST_ and then tests resultCode == 0, with a comment saying that 0 means Activity.RESULT_CANCELED. Both branches build the tabs: the cancel branch calls initialize(). So this is purely a readability problem.

I'll rename the constant to REQUEST_CHECK_SETTINGS. That is the name the Play Services location-settings pattern uses, so readers will recognise it. I'll keep the value at 199, so any code that matches on the number still behaves the same. I'll replace the 0 with Activity.RESULT_CANCELED, which needs the android.app.Activity import, and then drop the "0 is RESULT_CANCELED" note. The comment on startResolutionForResult refers to the constant by name, so it needs the new name too.

The constant is public, so I should grep for any other reference to ExploreFrag.REQUEST_. SplashActi has its own package-private REQUEST_ that gets the same rename in its two uses. Other files get similar naming tidy-ups.

A test, if one is written, should check that a RESULT_CANCELED result with code 199 still leads to initialize(). It should also check that a non-matching request code is still ignored.